The child-lookup methods on VisualElement, findChildByType and findChildByKind, take the same kind of argument and differ only in which slot they resolve. Their names hide that one looks up the input side of a link and the other the output side. That makes linking code and scene-update code easy to get wrong. The lookups should be renamed so their names say which side they resolve, and every caller should be updated to match.

In VisualElement, linkChild and unlinkChild take the link source from findChildByKind and the target from findChildByType. So "kind" is really the output side and "type" is the input side. SceneManager calls findChildByType in each of its change, refresh, update and replace paths, with the childId of the element inside a clip. That means those paths are resolving an input slot.

I am making this a pure rename, with no change in behaviour. The type lookup becomes findByInIndex and the kind lookup becomes findByOutIndex. I am not merging them into one method with a direction flag, because their bodies differ. The in-lookup throws ExtNode when children is null. The out-lookup does not have that check, and I am not adding it here. Every caller has to move in the same step or the build breaks. That includes the four SceneManager sites, linkChild and unlinkChild. Other callers in the project probably exist and still need a search. Existing tests of linking and scene propagation should pass unchanged. A test should check that a released element still throws ExtNode from the in-lookup.